The dialog for setting how many records each training menu shows is hard to read and maintain. It builds itself through a builder type `b_2` from a package named `X1`, using one-letter methods, and it calls fragment methods with names like `H()` and `B2(false)`. Nobody can tell what these calls do without tracing them. I want the dialog written against the standard Material dialog builder and the normal fragment API. Its behaviour should stay the same: the same title and message, the OK button, the number picker layout, and no cancelling.

The dialog builds itself from a `b_2` instance made with whatever `H()` returns. It calls `r` with the title "記録の表示数" and `g` with the explanatory message. It wires `n("OK", this)` for the OK button, attaches the inflated number-picker layout with `s`, and returns `a()`. `B2(false)` is called just before the return. `onClick` casts `H()` to `A1_1_Top_Activity` and calls `showSelectedScreen()`. From the arguments and call positions, these calls probably map to:
- `H()` → the host activity
- `r` → set title
- `g` → set message
- `n` → positive button
- `s` → set view
- `a()` → create the dialog
- `B2(false)` → make the dialog not cancelable

I'm not inventing new wrappers or helpers for this. I'll use `MaterialAlertDialogBuilder` directly with its named methods:
- `setTitle`
- `setMessage`
- `setPositiveButton`
- `setView`
- `create`

On the fragment side I'll use `getActivity()` and `setCancelable(false)`. That keeps every call site self-explanatory, and readers can rely on platform documentation. The related dialogs (`Dialog_edit_part`, `Dialog_edit_training_menu`, the bodyweight date dialog) go through the same conversion, so the package ends up consistent. Some of those also switch to different database and fragment method names. Those names need checking against the classes that declare them.

The behaviour to preserve is narrow:
- The title and message strings stay the same.
- The dialog has only one button, "OK", handled by this fragment.
- The layout is still `dialog_a11_record_show_number`, with its NumberPicker initialised from `settingsHelper.getRecordShowNumber()`.
- The dialog cannot be dismissed by back or outside touch.
- The cast in `onClick` still throws `ClassCastException` if the host isn't `A1_1_Top_Activity`.
- `getActivity()` can return null if the fragment is detached; that case is no better or worse than before.

A test should show the dialog in an `A1_1_Top_Activity` and check:
- the title, message and single OK button are present;
- the picker starts at the stored value;
- cancelling is blocked;
- pressing OK reaches `showSelectedScreen`.